Two test classes each carry their own copy of the steps for choosing an item from a screen's toolbar options menu and then letting the app settle. PlaylistTest has a static helper for it, and PlaybackTest repeats the same Toolbar lookup and settle call inline. When these steps need to change, both places must be kept in step by hand. The wanted outcome is one shared way to pick a menu item. Every test that drives a screen's options menu should use it and behave as it does now.

Right now PlaylistTest has a static `pick(Device, Activity, int)`. It gets the toolbar menu through its own `menu(activity)` helper, calls `onOptionsItemSelected` on the found item, then calls `device.settle()`. PlaybackTest's nested `menu(int id)` does the same thing inline: it casts `findViewById(R.id.toolbar)` to `Toolbar`, takes its menu, finds the item and settles. So there are two copies of one interaction, and the only reason is that neither test owned a shared place for it.

The natural home is `Device`. Both tests already hold one, and `settle()` lives there, so a `pick(Activity screen, int id)` method on it can do the lookup and the settle together. I'm not adding a static helper to a base class. The tests don't share one, and `Device` is already the object that drives the app. Keeping the Toolbar cast and the `R.id.toolbar` lookup inside `Device` means it needs an `android.widget.Toolbar` import, and PlaybackTest can probably drop its own. PlaylistTest keeps its `menu(activity)` helper for now, because it may still be used for other menu checks. I need to confirm that before touching it. The `click` helper stays as it is, since it isn't about the menu.

Every call site in PlaylistTest becomes `device.pick(activity, …)`: shuffle_mode_off, repeat_mode_single, repeat_mode_all and stop. PlaybackTest's `menu` simply delegates. The change doesn't alter behaviour, so the existing assertions are the test. They check the stored PLAYLIST_MODE and REPEAT_MODE prefs, the service's shuffle and repeat modes, the repeat drawable, `isStopped()`, and the prev/next index wrap. Those should all pass unchanged, which pins down that picking still settles before the assertions run.